Dart's attachProtectedView, through DrmSession2, reaches SessionRegistry.claim as a Kotlin suspend call, but claim is a plain blocking method returning the ack. Claim needs the suspend calling convention so Kotlin callers and the resumption frame work. Callers should still get the ack describing the view's claim and revision.

Today claim takes only the AndroidProtectedViewCommand and returns an AndroidProtectedViewAck directly. It checks the guard, finds the VideoOutputController for command.surface and reads its session as the ProtectedViewClaim. SuspendContinuation, the resumption frame, marks a resume by setting the sign bit of label and then calls claim(pendingState). That frame does not fit the suspend convention, where the function itself receives the continuation and works out on resume where it left off. I am giving claim the suspend shape: a Continuation<? super AndroidProtectedViewAck> parameter and an Object return. It never actually suspends, so it can return the ack directly.

On resumption the frame now passes null for the command plus itself, and claim recovers the command from SuspendContinuation.pendingState. That cast is only valid when the command is null and the continuation really is that frame. A non-null command must be used as given. Every other caller of claim needs a look, because each one must now pass a continuation. Tests should cover three cases: a direct call with a command, a resumed call through the frame producing the same ack, and the revision being 0 before any output.